The interactive runner that starts the app outside the test suite can click, type, swipe, go back, grant permissions and pick gallery files, but it has no way to act as another app opening the main screen with a link. Someone trying by hand how the app reacts to links like an invite or a villa link cannot do it from the runner. I want a runner command that takes a link and opens the main screen with it, the same way the J07 link test does. It should be listed in the usage text and in the startup prompt.

The runner's command loop splits each input line into at most three whitespace-separated parts. It then dispatches on the first word to methods on AppDriver: click, type, pick, swipe, drag, back, allow, gallery, restart, wait, print, png. Opening the app from a link is something the J07 test can do, but it does so through a private openLink helper inside that test. The runner can't reach it, so nothing sends the main screen an outside ACTION_VIEW intent.

I'll move that behaviour into AppDriver as a public link(String uri). It sends an explicit ACTION_VIEW intent with the parsed Uri, aimed at MainActivity, because the manifest declares no scheme for these links. It also refuses if the activity isn't exported, since Android would not let another app's intent in either. It ends with follow(), like the other driver actions. Then both J07 and the runner call that one method, and the two copies can't drift apart. The runner gains a branch for "link" that requires exactly two tokens, so a link containing a space is rejected rather than cut short. The lists of commands in the class comment and the startup prompt both need the new entry.

Edge cases: a bad or unknown host should just reach MainActivity and let its own handling decide. J07 already checks this with the promotion link and with villa?abc. An unexported MainActivity should surface as the permission error message and not as a silent launch. The J07 test, switched to app.link, pins down the routing: the invite, villa, consult, show, destination and other links all open the right screen or tab.